Navigation in the app goes through several differently named helper classes. This panel calls one of them, and other screens call others for the same kinds of jumps, so related navigation can't be found or changed in one place. The cover widget's method names also don't read as what they do. The goal is to route the cover panel's navigation (shop, back, redraw confirmation, reopening the coloring page) through the single shared navigation helper the rest of the app is moving to, and to call the cover view by its clearer method names. Behaviour stays the same.

Right now CoverPanel imports app.helper.NavigationUtils and uses it for showShop, navigateUp2, confirmRedraw, and the redraw flow's navigateUp2 followed by navigateToColorIn. Other screens are being moved onto app.helper.NavigationHelper for the same jobs: LibraryView's navigateToSetting, BottomTabBar's tab navigation, XshMainActivity's navigateToColorIn and XshLevelOneFrag's review prompt. If this panel keeps the old class, navigation stays split. So I switch the import and every call site to NavigationHelper. The confirmation before redrawing is named showDeleteConfirm on the shared helper, so confirmRedraw becomes that call. It keeps the same ResultCallback2<Boolean> contract, and I need to check that it shows the same dialog.

The cover widget XshFinishCover now names its methods startPaint and showCover. playAnimation and setCover become those. The logic around them stays as it is. The animation still runs only when isFirstShow() is true, and the shop and back clicks still return early on AppUtils.isFastClick(). In the redraw callback, deleteCover() still runs before navigateUp2 and navigateToColorIn. That order matters: the coloring page reads the cover, and it has to see the cover with its progress cleared. The shop's dismiss listener still re-reads gold after the shop closes.

I'm not adding a forwarding shim in NavigationUtils. That would keep two entry points alive, which is the problem I'm trying to remove. Before the old class goes away, I still need to find any other callers, and the project has to compile with no references left. For tests: tapping shop opens the shop and refreshes gold on dismiss. Tapping back goes up. Confirming redraw deletes the cover's progress and then opens the coloring page for data.cover. Declining does nothing. The cover animation plays only on the first show.